The disease/health-info category screen still sends its requests over plain HTTP: the famous-doctor list, the disease list, the city-based health list and the recommended-authority list all go to the API with an http:// address. The backend is reached over HTTPS elsewhere, and these calls should match. Everything should look the same to the user: same parameters, same paths, same results. Only the scheme should change. A test should confirm that the disease list request goes out over HTTPS.

In JBTypeFramg, four calls build their URL from a hard-coded string literal that starts with "http://". Three go through HttpUtils.posts_yanzhen: the famous_list query with did and shi, the disease_list call to Login.php, and the jkb.php call that sends city. The fourth is the OkFaker.newPost call for recommend_authority. Each literal is complete and ends with "?". So the scheme is set separately at each call site and has to be corrected in each one.

I am changing only the scheme in each of these four literals to "https://". The host, path, trailing "?" and form parameters stay exactly as they are. I could pull the base address out into one shared constant, and that would tidy up the repetition. But these calls use two different helper paths, and other screens probably have literals of their own. A minimal edit keeps this fragment's behaviour otherwise identical and keeps review simple. Other fragments that talk to the same API probably still need a look for the same problem.

For testing, HealthInfoCategoriesTest already drives the tabs screen and checks the loaded list. It can record requests by action through DoctorApi.requests, so I will assert that the first disease_list request has "_scheme" equal to "https". That locks in the scheme for the call the existing test exercises. Covering the other three calls would be a sensible follow-up if the fake API records them the same way.